The Moshi JSON adapters refer to JsonAdapter through an import alias, yt7. That name is unreadable. In UpdateSettingResponseJsonAdapter and the other adapters, the superclass and every field adapter type appear as yt7<...>, so a reader cannot tell what the type is. Every adapter should refer to JsonAdapter by its real name, with behaviour unchanged.

Right now the file imports com.squareup.moshi.JsonAdapter as yt7. UpdateSettingResponseJsonAdapter extends yt7<UpdateSettingResponse>, and the fields successAdapter, settingAdapter and errorMessageAdapter are typed as yt7<Boolean>, yt7<SettingState?> and yt7<String?>. The alias is only a renamed import, so if I drop it and use JsonAdapter directly, the compiled output and runtime behaviour stay the same.

I could rename every alias at once: nw7 for JsonWriter, ra9 for Moshi, xv7 for JsonReader and zne for Util. I'm keeping this step to JsonAdapter only, because the same yt7 import appears in many adapter files. Doing one substitution across all of them keeps the change mechanical and easy to review, and the other aliases can follow later. Nothing in the file already defines a JsonAdapter name, so I expect no clash, though I still need to confirm that for every file I touch. A file that still imports yt7 need not change in the same step, since an import alias is local to its file and it will still compile. No new test is needed: existing serialization tests, if there are any, and a clean compile are enough to confirm nothing moved.